Several list adapters, including BackLogRegistrationAdapter, inflate their row layouts through an opaque data-binding helper and pass an unnamed constant as the attach flag. Reading the code, you cannot tell what these calls do. The rows should be inflated through the standard, readable data-binding call, and it should be obvious that they are not attached to the parent. Runtime behaviour must stay the same.

Right now the view holder factory h in BackLogRegistrationAdapter calls androidx.databinding.e_2.b with the inflater, item_back_log_registration, and parent. For the last argument it passes the static field e_2.b. The method and the field share a name, which makes the call hard to read. Nothing in the call says that the final value is the attach-to-parent flag. For a RecyclerView row it has to be false, because the RecyclerView attaches holders itself, and attaching at inflate time would throw or duplicate the view. I'll switch to DataBindingUtil.inflate with a literal false. That names the intent directly, and I'm assuming the field e_2.b holds false, which is what RecyclerView rows need.

I'll add the DataBindingUtil import. The cast to CheckBoxBinding2, the Intrinsics.h null check, and the BaseBindingHolder built from binding.e all stay as they are. The same substitution has to go into the other adapters that use the pattern: OptionsAdapter, ButtonHandler, TestListAdapter, ListAdapter, FaqAdapter, ItemAdapter, DocumentListAdapter and ProfileState. In ProfileState I also replace the e_2 import. A test should create a holder against a real RecyclerView parent. It should assert that the root has no parent right after inflation and that the binding is a CheckBoxBinding2.